When text wrapping is given a pattern whose matches should stay unbroken, it only behaves correctly on the first line. On text with several lines, or with Windows "\r\n" line endings, the protected spans land at the wrong places, so wraps split matches or break in odd spots. Each pattern match should stay intact wherever it appears in multi-line text, whatever the line endings. A match that crosses a line break should not disturb wrapping.

In wrapText the pattern matches are recorded in changePos as start/end offsets into originStr, the whole string. The text is then split on "\n", and each line is walked character by character with `top` counting from 0 inside that line. changeStart and changeEnd are read straight from changePos.get(0), so from the second line on they are compared against the wrong coordinates. Also, originStr still holds "\r" while the split lines have it stripped, so any CRLF input shifts every offset by one for each earlier line break. And lines narrower than width are copied whole, so matches inside them are never consumed. They stay at the head of changePos and block the matches of later lines.

I will strip "\r" from originStr the same way the split string is stripped, so both use the same coordinates. I will keep a running lineStart that grows by the line length plus one for the newline after each line, and I will turn stored offsets into line-relative ones by subtracting it. Before each line, I will drop entries whose start lies before lineStart. If a match starts at `top` but its end runs past the line, it spans a newline and cannot be kept whole, so I will drop it and clear changeStart. I could instead record offsets per line up front, but that means changing how matching works. Tests should cover a match on a later line, CRLF input, a short line that holds a match, and a match that spans a newline.